The MVP screens for city selection still expect Rx streams for reading cities from the database and the API, and for inserting and clearing them. The city domain repository offers only suspend calls today, so these screens cannot load or store cities. Give them Rx-based access to city data.

Today CitiesDomainRepository offers only coroutine forms such as getAllCitiesSuspend and insertAllNewCityItemsSuspend. Yet DatabaseGetAllCitiesUseCase already calls citiesDomainRepository.initiateGetAllCitiesFromDB(), and the MVP presenters probably call the API, insert and delete paths in the same Rx style. I am declaring those Rx members on the interface: reads as Observable<List<CityItem>>, writes and the delete as Completable. In CitiesRepository I am implementing them on top of the existing suspend methods via rxSingle and rxCompletable, so there is no second data path. The one exception is the database read, which maps cityDao.initiateGetAllCities() to CityItem through toCityItem.

The use case declares a nullable list today, so I am tightening it to the non-null Observable<List<CityItem>>. Its KDoc still tells subscribers to handle a null list, which now looks stale and needs a look. The same Rx surface is needed in the order-history, search, foods and geocode repositories and in Api. A test should pin down that inserting a single city delegates as a one-element list, that the API read emits once and completes, and that an empty table emits an empty list.